The Robolectric test classes each carry their own small copies of the same chores: typing into a field, idling the looper until a screen finishes, waiting for a toast, reading the latest toast. The account tests have one set, while the search and wallet tests have slightly different ones. This drift makes the tests harder to read and to extend. The account tests should use the shared user-side helpers that the other suites use. The register flow should also check that the verification-code request really came from its own tap, not from an earlier request.

Right now the account test class defines four private helpers. `type` casts a view to `TextView` and sets its text. `waitFinished` and `waitToast` each wrap `TestBackend.idleUntil` in an anonymous `Callable<Boolean>`, and `login` fills phone and password and clicks `bt_login`. The search test has its own `waitFor` built on `Screen.text`, and the wallet test has its own `type`, which casts to `EditText`, plus an `idleUntilRequest`. These are three local dialects for the same actions. I want a single test-side class that speaks for the user, with `type`, `click`, `idle`, `root` and waiting helpers, and the account test should lean on it.

The move is mostly mechanical. `type` becomes `Ui.type`, `waitFinished` becomes `Ui.awaitFinish`, `waitToast` becomes `Ui.awaitToast`, and direct reads of `ShadowToast.getTextOfLatestToast()` become `Ui.toast()`. That lets me drop the `TextView`, `ShadowToast` and `Callable` imports. The helpers should keep the same meaning: wait until `isFinishing()` is true, or until the latest toast equals the text. The assertions should not change at all. Only the plumbing moves.

The register test is where the behaviour actually changes. It clicks `tv_get_code`, idles until `backend.last("user/getPhoneCode")` is non-null, and then asserts on that last request. That condition is satisfied by any earlier call to the route, so the wait could return at once on a stale request and the assertion would check the wrong thing. I would rather record `backend.requests().size()` before the tap and ask `TestBackend.sent("user/getPhoneCode", from)` for the request on that route sent at or after that index. I still need to check that `sent` idles until such a request arrives and fails clearly if none does, rather than returning null. The alternative is to keep the `last` check and reset the backend first. That would be clumsier, and it would hide the real question, which is whether this tap sent this request.

The register and forgotten-password forms share the same field ids: `et_code`, `et_psw`, `et_confirm_psw` and `bt_submit`. Three tests repeat the same four lines for them. A private static `submit(form, code, psw, again)` takes any `Activity`, which covers the register case, the mismatched-password case and the reset case. Typing the phone stays outside `submit`, because the get-code step needs the phone typed before the form is submitted. `login` can become static too, since it touches no instance state.

The other suites need the same treatment so the helpers really are shared. In the search test, `waitFor(screen, text)` becomes `Ui.awaitText(Ui.root(screen), text)`, `Screen.click` becomes `Ui.click`, and the toast read moves over. In the wallet test, the local `type` and `idleUntilRequest` go away. One edge case matters here. `Ui.click` arms ButterKnife's debouncer before `performClick` and then idles. The account test still calls `performClick()` directly on `bt_login`, `bt_submit` and `tv_get_code`, the same way it does today. If those views are wired through `@OnClick`, a leftover disarmed debouncer from an earlier test could swallow the tap, so that is worth watching. For now I am keeping the direct calls so the account flow is unchanged.

For tests, the existing account cases should pass with no change in assertions. Successful login should set `RESULT_OK` and send the exact query string. A wrong password should show the backend's message toast, and a too-short password should show its toast with the request count unchanged. Register followed by login should work, mismatched passwords should send nothing, and the forgotten-password reset should show its success toast. The get-code step should now pin down that the request carrying `phone=13900139000&type=1` came after the tap.